In the photo gallery, tapping a photo to hide the chrome leaves the comment bar at the bottom on screen, and a second tap does not bring the full chrome back together. The header and the status bar already toggle. The comment area should hide and show along with them, so a tap gives an uncluttered full-screen view of the photo and the next tap restores everything.

At present, showChrome and hideChrome toggle the header through viewModel.getHeader() and the window's FLAG_FULLSCREEN. They also flip a title visibility on viewModel.getTitleViewModel(). The comment layout at the bottom of the gallery binding is never touched, so it stays visible in full-screen mode. I'll set binding.commentLayout to VISIBLE in showChrome and GONE in hideChrome, and drop the title-view-model call from both. GONE rather than INVISIBLE lets the photo have the space. I'm also moving GalleryActivity off plain Activity onto BaseFragmentActivity, probably so the comment bar and its fragment-based pieces work inside this screen. I still need to check what that base class does in onCreate so it doesn't clash with the existing binding setup or window flags.

The gallery test in NewsJobsTest should pin this down. After one tap, FLAG_FULLSCREEN is set, the info footer is not shown, and commentLayout is GONE. After a second tap, the flag is cleared, the footer is shown, and commentLayout is VISIBLE. For the tap to go through the real photo hit path, the test can give the photo an image size, since Fresco decodes nothing under Robolectric.